After a user logs out, the personal profile (nickname, phone, email, emergency contact and so on) from the previous session can still show up. This happens in the same app run, and it can carry over to the next account that signs in. Logging out should clear the stored profile, both on disk and in memory. Until new profile data is saved, callers should get an empty profile. This matters because one account's personal details must not leak into another's session.

Right now `PersonalInfoUtils` stores the profile under the literal key "CarListResponse". Nothing ties that key to what logout removes. The comment only promises that it differs from the one in `VehiclelInfoUtils`. `getPersonalInfo` also returns the in-memory `entity` as soon as it is set and never checks preferences again. So even if logout removed the stored JSON, the singleton would keep returning the old object for the rest of the process. There are two causes: the key is not the one logout clears, and the memory cache ignores the storage.

I'll point `KEY` at a constant owned by `LoginManager`, the one its `logout` removes. That gives one shared name instead of two string literals that can drift apart. `LoginManager` has to define that constant and remove it during logout. I'm not adding a clear method for logout to call. Instead, each read checks storage first. If the JSON is empty, `entity` is dropped and a fresh, uncached `PersonalInfoResponse` is returned. If JSON exists, it is parsed only when `entity` is null. That makes storage the source of truth, so any path that removes the key also invalidates memory.

The save path still needs a look to confirm it writes under `KEY` and sets `entity`. Otherwise a save followed by a read could return a stale cached object. Profiles saved under the old key are orphaned, so upgraded users probably see an empty profile until it is fetched again. The price is one preferences read per call.

Tests should pin down three things. Repeated reads return the same instance while data is stored. Removing the key makes the next read return a new empty object. Saving after that returns the new data, not the earlier user's.